The quick ad loaders report failures to listeners as bare numbers such as 1040, 1010, 1016 and 1011. The same codes are repeated across the splash, native, banner, interstitial and reward loaders, and nothing ties them to a meaning. Integrators have to hard-code these numbers to react to errors. Each code should have a single named definition on the public SDK class that every loader uses and apps can compare against. The numeric values and messages must stay as they are, so existing callers keep working.

In the splash loader, tryExecute reports 1040 "invalid activity" when the activity is not alive, and 1010 "error ad empty" when the queue is empty. loadNext reports 1010 again when the queue is empty. The waterfall error path reports 1016 when no entries are left. The native, banner, interstitial and reward loaders repeat these literals, and reward and interstitial also use 1011. Banner even branches on err == 1011 to decide whether to rebuild its waterfall. A typo in any one copy would quietly change behaviour.

I could define constants inside each class or in a private helper. But these codes reach integrators through listener onError, so the names belong on the public CqSdk class. That way app code and SDK code refer to the same definitions. In the splash file I import CqSdk and switch to ERROR_RUNTIME_ACTIVITY, ERROR_AD_EMPTY and ERROR_AD_FLOW_EMPTY. The messages and the listener null checks stay unchanged, and the other loaders get the same treatment, plus ERROR_AD_RENDER for 1011. I still need to check that CqSdk defines these as int constants with exactly the old values; otherwise apps comparing raw numbers break. A test should fix each constant to its old number. It should also check that the splash tryExecute reports the activity code for a dead activity and the empty code for an empty queue, and that running out the waterfall yields the flow-empty code.